The notification receiver builds its reminder notification through short, opaque names: an imported class q_2 with a builder d_2, a style b_2, and single-letter calls like j, r, q, p, m, o, f, u, h, t and b. Nobody can tell which call sets the title, sound, icon or tap intent, so the code can't be reviewed or safely changed. It should read in terms of the real AndroidX notification API. The notification it posts should stay the same.

Right now the receiver imports q_2 from androidx.core.app. It chains calls on q_2.d_2(context, "default"): the app name as title, a big-text style holding notiContent, the default notification sound, the small and large icons, the value 1, true, the current time, the pending intent intentF, and a five-step vibration pattern of 1000s. Then it posts notificationBuilder.b() and increments notificationId. I can't be sure what each letter does from its name alone. I'm mapping them by argument type and position to NotificationCompat.Builder and BigTextStyle. The mapping is setContentTitle, setStyle with bigText, setSound, setSmallIcon, setLargeIcon, setPriority(1), setAutoCancel(true), setWhen, setContentIntent, setVibrate, and build. The two h calls are different methods on different classes. The one on the style is bigText and the one on the builder is setContentIntent. I keep them apart by receiver. The order of calls and every argument stay as they are.

Other screens are going through the same renaming for the ad classes, such as AdView and InterstitialAd. This file only needs its one import switched to NotificationCompat. A test should check that the posted notification has the app name as its title, notiContent as its big text, and intentF as its content intent. It should also check auto-cancel, the given when-time, priority 1, and the vibration pattern. notificationId should still increase after each post.